The host screen that every dialog reads from has fields whose names say "texture", but the buttons in the item detail panel (BUY with a pill icon, BUY with a vit icon, and the "more pills" button) actually get their label font from them. Anyone reading or adding a button is misled about what they are passing. The shared fields should be named for what they hold, main font versus small font, with no change to how anything looks or behaves.

Right now the panel builds buyPillButton, buyVitButton and moreButton as CardActor instances and hands each one dialogDef.backgroundTexture in the slot CardActor probably uses as its text font. The value itself is fine. The problem is the name on the shared base screen: backgroundTexture holds the main font and overlayTexture holds the smaller one. I could leave the fields alone and add comments, or add correctly named aliases beside them. Either way there would be two names for one object, and the wrong name would keep spreading to new dialogs. So I'll rename at the source and update every reader in the same pass. In this panel that means all three buttons switch to dialogDef.mainFont.

The main risk is mixing up the pairs. Every backgroundTexture must become mainFont and every overlayTexture must become smallFont. That keeps LootBoxWindow's buttons, LevelUpScreen's double-XP button and ResearchPanel's price icons on the small font, and keeps the panel's buttons, the reward and blueprint OK buttons, StageClearPanel and the stage ticker banner on the main one. StageScreen's batch field also has a misleading name and should get the same treatment; I still need to find all of its users. Every other file that reads these fields must change too, or the build breaks. The compiler will catch any I miss, so a clean build is the first check. Beyond that, a test or screenshot should confirm that the BUY labels with their icon offsets, moreButton's wrapped text from layoutWrappedText, and the vertical placement at 0.1413 of the panel height all look identical before and after.